The "Update Variant Item" flow has no end-to-end coverage in the variants test class. The flow starts from the BOM line of a new revision of a generic item and goes through the wizard's variant item selection step and the revise dialog. Today nothing checks that, after a generic is saved as a new revision, the wizard still finds the variant item made from the old revision, and that revising it produces the variant item's next revision tied to the new generic. That is the core promise of the feature, so a regression could ship unnoticed.

The variants test class today exercises options, conditions, variant rules and the refusal of values an option does not allow, and it saves BOMs through SaveBOMOperation. It does not touch the update side of variant items at all. Update VI is the path a user takes when a generic has moved on to a new revision and an existing variant item has to follow it. It runs through VariantItemUpdateAction, VariantItemUpdateDialog with its select-and-update step, and then the standard revise dialog and ReviseOperation. Without a test here, any break in how the wizard locates the old variant item, or in how the revise links the new revision back to the generic, would go unseen.

I want the test to follow the same chain a user follows rather than calling a lower-level service directly. Calling TcVariantService alone would show that linking works, but it would skip the validation in the action, the loading of the combo box in the wizard step, and the handoff from the update dialog to the revise dialog. Those UI-owned pieces are exactly where the feature can break.

The setup creates a VBUS item at revision A. I open a BOM window with a null revision rule on it and call createVi on the top line to get the VBUS1 variant item. I then save the generic as a new revision and assert that it is "B". From a window on B, validateItemRevForUpdate should accept the line.

The dialog loads its steps in a queued operation, so the test has to wait. It loops until the session is idle and the select-update panel exists, and it does the same for the revise dialog's panel and its item info panel. This is polling with a sleep, which is not elegant, but the construction is asynchronous and I know of no completion hook. Once the step is ready, loadVariantItemRevisions for busA should return true, and the first combo box entry should be the variant item's Item. That checks the lookup from the old generic, not merely that something was loaded.

I then mimic the Update button by calling setSelectedVIRevisionForUpdate. Next I build ReviseDialog on the update dialog, wait for its panel, and dispose it. Finally I run a ReviseOperation built from that dialog. Disposing first keeps the window from lingering, and the operation still reads the dialog's fields. Whether that holds for every field ReviseOperation reads probably still needs a look.

The test should pin down three facts. The new component's revision id is "B". It belongs to the same Item as the original variant item. TcVariantService.getGenericRevComponent for it returns busB as the same object, which shows the link moved onto the new generic rather than staying on A. The dialog is disposed at the end. The test reads viComboBox, dialogPanel and itemInfoPanel directly, and it calls loadVariantItemRevisions and validateItemRevForUpdate. Those members may not all be accessible from this test's package, so their visibility probably needs widening in the other files. Beyond that, the test needs only new imports: the revise classes, the BOM window type, the revision rule, TcVariantService, the update action and dialog classes, and JComboBox.